The constructor of the completion class nested in the outer check flow names its outer-flow parameter after the enclosing class type, aliyunNasExtension$1, which is hard to read. It should use a role-based name so the constructor reads clearly, in line with the related completion classes.

Right now the constructor of AliyunNasExtension$1$1 takes the enclosing flow as a parameter named aliyunNasExtension$1 and assigns it to this.flow. The field already says what the object is. The parameter name only repeats the type and makes the assignment line noisy. The sibling classes are getting the same treatment: AliyunNasExtension$10$1 uses flow, AliyunNasExtension$26$1 uses callback, and the static run/success/fail bodies use names like task, runner and completion. So I rename the parameter to flow to match the field, and this becomes this.flow = flow.

This is a pure rename. The super(backup, backups) call stays as it is, and so do the val$trigger assignment and the thread-context advice comment that follows. Behaviour should not change. The only thing to watch is shadowing: the assignment has to keep the this. qualifier so the field is written, not the parameter. A compile check plus the existing flow tests should be enough, because nothing observable changes.